The single-item "more" popup still uses the old BaseDialog location and the com.lb.library ClickUtils double-tap guard. Other screens are moving to the app's own base classes and click throttle, so this popup needs to follow and keep the add-to-playlist action from opening twice on rapid taps.

SingleItemMorePopup extends EndAlignedPopup<BaseActivity> and already takes BaseActivity from com.prisario.music.activity.base. Its BaseDialog, though, still comes from com.prisario.base.activity. On the add_to_list action it calls com.lb.library.ClickUtils.canClick() before starting ActivityPlaylistSelect, so a second quick tap does nothing. The sibling popups, MediaItemMorePopup and MediaSetMorePopup, and other screens are being moved onto com.prisario.music.activity.base.BaseDialog and app.intent.ClickThrottle.shouldAcceptClick(). If this file is left behind, it splits the base classes and keeps the old click utility in use.

The fix is two swaps: point the BaseDialog import at the music base package, and replace the fully qualified ClickUtils call with ClickThrottle.shouldAcceptClick(). I keep the call fully qualified, as the siblings do. The other switch cases and the early return stay as they are. I still need to check that the new BaseDialog matches how this popup uses dialogs for delete and edit info. A test should check that two quick add_to_list taps start the playlist picker only once.